There is no header composable for close actions that shows a title, an optional subtitle and a Close control that respects an enabled flag. One is needed, and it must recompose correctly, so callers get a consistent close header instead of building their own.

CloseUtils already holds small composables that wrap their content in a restart group. One example is the Box made clickable through ComposeUtils5.clickableSimple. Nothing yet draws a header with a title, a subtitle and a close action. The restart lambda for that header is ComposeCallLambda kind 1, which takes title, onClose, subtitle, enabled, changed and defaults in that order. I'm adding CloseHeader. It opens a restart group, delegates the body to a plain Kotlin composable, CloseHeaderContent, ends the group and sets scope.d to ComposeCallLambda with kind 1. Hand-writing the body in Compose-lowered form, the way SmallText does its dirty-flag handling, would be error-prone. Keeping the body in Kotlin lets the compiler handle skipping.

Edge cases: subtitle may be null and then is not shown, and when enabled is false a tap on Close does nothing. The argument order passed to ComposeCallLambda must match what kind 1 expects, and that is worth checking. A test should pin down three things: the title renders, the subtitle renders only when non-null, and a tap on Close calls onClose only while enabled.